The OA form controller tests repeat the same endpoint plumbing in every class. Each one appends "/getList" for list queries and "/Actions/Export" for exports, and checks an export only by asking whether the raw response contains some text. That substring check is weak, because it can pass on noise anywhere in the payload. I want these tests, starting with the before-sale bid review test, to use the shared OA form test base, to pass only the resource URL, and to show that a specific exported row carries the expected value.

Right now OaBeforeSaleBidReviewControllerTest extends OaSalesFormTestSupport. It calls list(URL + "/getList", …) twice: once to read the saved and submitted reviews sorted by description, and once after the delete to count what is left. It checks the export with assertTrue(export(URL + "/Actions/Export", "loseDescription,creatorUserId").contains("价格")). The sibling tests do the same: before-sale support, contract review, procure invoice waiting and framework agreement apply. Every caller knows the sub-path convention, and every export assertion is a plain string search over the response.

I am moving these classes onto a shared OaFormTestSupport base whose list and export helpers take the bare resource URL and add the conventional suffix themselves. That keeps the "/getList" and "/Actions/Export" knowledge in one place. For the export, I use a row(…, expected) helper so the test pins the value to an actual exported row instead of matching text anywhere in the payload. With that, the assertTrue import is no longer needed and goes away.

One edge case is endpoints that do not follow the suffix convention. The contract review test calls "/findContract" directly, so it needs a separate rows(...) helper that takes a full path, and list must not rewrite that path. The base class helpers themselves are still to be written, and I need to check how the export payload is parsed into rows. The bid review test should keep its existing checks: two rows with "复盘" sorted first, the "价格" export row, and one row remaining after the delete.